The collaborators that the members injector and the provider set up (detail screen, cache, POI routing, tracking, search, busy indicator, last-sync date, locale, location, distance, navigation, Play Services check, screen flow) still land on the fragment. That work now belongs to the presenter, which keeps these dependencies under its own field names. Today the injector targets the wrong class and the wrong fields, so the presenter comes up unwired. The injector should fully populate the presenter, keep the existing setter names and order, and open the screen only after every dependency is in place.

Right now every static setter in PelriNixFragmentMembersInjector takes a PelriNixFragment and writes to fields like detailScreen, cacheProcessor, router, tracker, searchProcessor, busyIndicator and localeManager. injectMembers casts the incoming Object to PelriNixFragment, and injectFragment runs the model setters from ModelFieldSetters, then the screen-specific setters, then initialize, which calls openScreen. The provider builds a new PelriNixFragment in createFragment and wires it the same way in get().

The need is that these dependencies now live on the presenter, and the presenter names them differently. The detail screen is branchDetailScreenInvoker, the cache processor is pelriNixCacheProcessor, the router is pelriNixPoiProcessor, the tracker is pelriNixScreenInvoker, the search processor is pelriNixSearchProcessor, the busy indicator is busyIndicatorController and the locale manager is localeController. The remaining fields keep their names: lastSyncDateCacheProcessor, locationController, locationDistanceProcessor, navigationProcessor, playServicesAvailabilityProcessor and screenFlowController. So I retype every setter parameter to PelriNixPresenter and point it at the presenter's field, change the cast in injectMembers, and change the parameter of injectFragment and initialize.

I could also rename the injector class, injectFragment, the setter names such as setRouter and setTracker, and createFragment in the provider to match the presenter. I am not doing that. The setters are public static, so generated or hand-written callers probably reach them by name, and renaming would widen the change for no behavioural gain. I keep the setter names and parameter names as they are and change only the target type and field. One result is that the doc comment on injectFragment still talks about "fragment setters" and "a complete fragment". That is slightly stale but still describes the order correctly, so I leave it alone for now.

Edge cases: the cast in injectMembers becomes a cast to PelriNixPresenter, so passing a fragment there will now fail at runtime. Its doc comment has to say presenters only. The ordering contract stays the same. Model setters run first, then the specific setters, with initialize last, so openScreen never sees a half-wired object. The provider's get() has to keep that same order. I still need to confirm that the ModelFieldSetters methods (setSender, setSerializer, setClient and the rest) accept a PelriNixPresenter. They probably take a shared base type, but that needs a look. I also need to confirm that the presenter actually exposes openScreen and that each renamed field is reachable from this package.

Other changes have to go along with this one. PelriNixFragmentProvider must return PelriNixPresenter from get() and createFragment, and its class comment should say it builds the presenter. Anything that registered the fragment with this injector or provider needs checking. The fragment itself probably drops these fields or gets them from the presenter, and anything that still reads fragment.detailScreen or similar needs a pass.

A test should build a PelriNixPresenter, run injectMembers with mocked providers, and assert that each of the thirteen screen-specific fields holds the instance its provider returned. The renamed ones matter most, because a field mix-up is easy when all providers share the type f_2. The test should also check that openScreen runs after every field is set, for example by having a spy on openScreen check that no field is null. A second test should cover the provider's get(), so that the provider and the injector cannot drift apart.